The propellant bar misbehaves in ordinary layouts. Its measured size is wrong: the width comes out huge or nonsensical, and the height is not the bar-plus-ticks-plus-label height it should be. A fuel level set during layout, or while a previous animation is still running, is silently lost, so the bar can show a stale level. After a resize the filled portion keeps its old pixel edge instead of matching the current percentage. Inflating the view without a tick font attribute also fails. All of this should just work, because these are normal uses of the view.

Right now `onMeasure` passes `widthMeasureSpec` straight into `setMeasuredDimension` as the width. It also builds the height with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` and passes that as a height too. Both values carry the mode bits of a packed spec, not plain pixel sizes, so the view ends up with absurd dimensions. The fix is to pull out the size with `View.MeasureSpec.getSize(widthMeasureSpec)` and to pass the raw sum of `barHeight`, `tickLineHeight`, `tickLabelTopMargin` and `tickLabelHeight` as an int. I'm keeping the rule that the height is always that sum. I'm only stopping it from being wrapped as a spec.

The lost updates come from the deferral logic. When `isInLayout || isAnimationRunning` is true, the request only sets `isAnimationPending = true`, and that flag only lets the next assignment get past the equality check in the observer. `onAnimationEnd` even clears it, which throws away a level that was requested mid-animation. If the request came during layout and no animation is running, nothing will ever fire.

I want one helper that runs the deferred animation only when something is pending and no animation is running, and that clears the flag before calling `animateFuelBar`. `onAnimationEnd` will call it instead of just resetting the flag, so the latest requested level plays after the current one. In the layout case with no running animation, I'll `post` the same helper so it runs after the layout pass. If an animation is running, its end callback already covers the request, so posting then would be redundant. The helper's guard also makes a stray post harmless if an animation starts in between. `onAnimationCancel` keeps clearing the pending flag, and I'm updating the comment to say so. I'm choosing this over animating immediately during layout because the existing code deliberately avoids that, and over dropping the flag because dropping it is the bug.

For resizes, `progressLevelRect.right` deliberately keeps `currentProgressLevelX`, the last drawn edge. Once the width changes, that pixel value no longer matches the percentage. So after `calculateProgressBarSizes` runs in `onSizeChanged`, I'll call `setFuelLevel()` again, but only when `progressLevelPercent` is in `0..100`. A value outside that range is probably the "not set yet" state, and animating from it would be wrong. That call will usually happen during layout, which is exactly why the posted pending run matters. I'll extend the comment near the rect setup to say that `onSizeChanged` moves the edge afterwards.

Separately, `ResourcesCompat.getFont(context, 0)` fails when `pb_tickFont` isn't set, so I'll only resolve the font for a nonzero id and otherwise leave `tickLabelFont` null. The paint setup probably already copes with a null typeface, but that still needs a check. Tests should pin down four things: the measured width equals the spec's size and the height equals the sum; a level set during layout ends up drawn; a level set mid-animation animates after the first one ends; and a resize moves the rect's right edge to the level for the new width.